The alarm screen's "add alert" flow has no test coverage for the case where the user picks a stock that isn't on their watchlist yet. In that flow the user opens stock search from the empty alert list and picks a stock. The form should then show that stock's name and code. Saving a threshold should add the stock to the watchlist first and then save the alert. This needs a regression test so the round trip doesn't silently break.

The existing AlarmActivityTest covers editing alerts on stocks already present, for example clearing the up threshold and checking that the put request carries "up=&" and "down=1600.00". Nothing checks the path that starts from the "添加预警" tab. In that path, tapping empty_notic starts the search activity for a result, and the picked stock comes back through onActivityResult. This cross-activity handoff is easy to break, and so is the ordering of the watchlist post and the alert put.

I plan to drive the whole round trip in Robolectric instead of stubbing the result intent by hand. First I capture the started intent with peekNextStartedActivityForResult. Then I open the search activity with AppStart.next, type "600519" through StockSearchTest.type, and click the first row. Next I assert the search activity is finishing and feed its result intent back through receiveResult. Using the real result intent means the test exercises whatever extras the search screen actually puts in it. A hand-built intent could drift from that. I reuse StockSearchTest's find and type helpers, so no new helpers are needed.

After settling, I check that the form around the save button shows "贵州茅台(600519)". Then I enter 1650 into input1 (requesting focus first, the way the existing test does) and save. The test should pin two requests. The "c=stock&a=post" request must contain sh600519, which shows the stock was added to the watchlist. The "c=stock&a=put" request must contain stock_code=sh600519 and down=1650. This relies on the mocked backend probably not listing 600519 in the watchlist already; I still need to confirm that.